The CHANNEL_READY and CHANNEL_NOT_READY handlers in the flow fragment, and in several sibling fragments, test the same Bluetooth connection-type condition twice in a row. This reads like a mistake and hides what the check really is. Each handler should state the Bluetooth condition once, and banner behaviour should stay the same.

In the broadcast receiver of FlowFragment, both the CHANNEL_READY and CHANNEL_NOT_READY branches check that ConnectionManager.getInstance().getConnectionType() equals ConnectionType.BLUETOOTH, and each of them does it twice, joined with &&. The second call is redundant as long as the connection type does not change between the two reads. Inside the ready branch, the banner is hidden only if isConnected() is also true. In the not-ready branch, the banner is shown again. I am reducing each condition to one comparison. The nested isConnected() check stays exactly as it is.

I'm not merging the isConnected() check into the outer condition, as some sibling fragments do. Keeping the current nesting avoids any change in behaviour.

The same duplication appears in CentralControlFragment, HumanSensorFragment, BoxBrightnessFragment, BrightnessControlFragment, RadarBoxControlFragment and TouchPanelFragment, so I'm cleaning those up alongside this one. A test should confirm three things. First, a BLUETOOTH connection that is connected hides the banner on CHANNEL_READY. Second, any BLUETOOTH connection shows the banner on CHANNEL_NOT_READY. Third, other connection types leave the banner unchanged for both actions.